In PhotobookProduct, the code that reads the cover colour name keeps a local variable and imports CoverColor only to call getName() on it once. Inline the lookup and drop the unused import so the method reads more simply, with no change in behaviour.

Inside the branch that handles a non-null colour, PhotobookProduct stores us.getColor() in a local CoverColor variable and then reads its name. That local is used once and is the only reason CoverColor is imported. I plan to assign colorName directly from us.getColor().getName() and remove the import. The existing null check on us.getColor() stays, so when no colour is selected colorName is still null. I considered merging the whole if/else into a single ternary, but I'm keeping the structure as it is so the change stays small.

There is no behavioural difference: getColor() already ran twice in the non-null branch, once for the check and once for the local, and it still does, once for the check and once for the name. That is fine only if it is a plain getter that returns the same object each time, which is probably the case on UserSelections but still needs a look. Nothing outside this method should need changing. A test should confirm that colorName is null when no colour is set and equals the colour's name when one is.